Several methods in the messaging code store a call's result in a throwaway local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The wanted outcome is that these methods return the value directly, with identical behaviour, so the code reads cleaner and the warnings disappear.

In TalkingPresenter, checkNeedSendBuyerInfo and checkNeedWriteBuyerInfo each call BuyerCardUtils.getBoolean with the application context and a key, "need_send_buyer_info" or "need_write_buyer_info". They put the result in a local, needSend or closeShowWrite, and return it straight away. The local is never read anywhere else, so it is redundant. The name closeShowWrite also says the opposite of what the method checks, which makes it misleading. Returning the call inline removes both problems. The keys, the context and the return type all stay the same.

The same cleanup belongs in the sibling classes. WWImpl's getIfTipWhenNewMsg and getRedPointNum, and SysConversationService's conversation getters, follow this pattern. WWNotifyUtils also sets content to an empty string and then overwrites it at once. Null returns behave the same whether inlined or not. I am not renaming or restructuring anything further. No behavioural test is needed, since the existing tests should pass unchanged.